The search dialog's directory picker misbehaves in two ways. First, when the chosen directory is not under the base path, the code still strips the base prefix and builds a broken relative directory. Such a selection should simply be ignored. Second, each time the picker opens, a parent shell is left behind and never released, so shells pile up over a session.

When the user picks a directory, the code compares it case-insensitively with the base path and maps an exact match to "*". Otherwise it assumes the selection lies below the base and drops the base plus one separator character. Nothing checks that assumption. A selection outside the base, or one that only shares a string prefix such as "/database" against "/data", gets cut at the wrong point. A selection no longer than the base plus one character can also fail when the next character is read. I'll add a guard before that branch. It returns early unless the selection is longer than the base plus one, starts with the base ignoring case, and has '/' or '\' at the base's length. Returning early leaves the current directory as it was, which seems better than guessing.

Separately, the picker gets a new Shell(display) that is never disposed. I'll keep it in a local and dispose it in a finally block after open(), so it is freed even if open throws. The result is still read from Install.selectionPath. Tests should cover an exact match giving "*", a real child, a sibling that only shares a prefix, an unrelated path, a selection of base plus one character, and a selection with backslash separators.